The ringtone and list setup code in SongListFragment2 is harder to read than it needs to be. It spells out fully qualified class names inline, compares the SDK level against a bare 23 with an odd space in "VERSION. SDK_INT", casts the result of findViewById when no cast is needed, and names the onViewCreated bundle parameter arg1. I'd like this tidied to match the rest of the codebase, with identical behaviour. The "set as ringtone" permission prompt and its result handling in particular must work exactly as before, since users depend on them.

In onSetAsRingtone the fragment checks whether it needs WRITE_SETTINGS with android.os.Build.VERSION. SDK_INT >= 23 and Settings.System.canWrite. If the permission is missing, it builds a fully qualified androidx.appcompat.app.AlertDialog.Builder whose positive button starts android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS for request code 259. onActivityResult repeats the same bare 23 check and then re-checks position against songs.size() before calling AppUtils.setAsRingtone. Everything works. It is just noisy: the stray space, a magic number where a named version code belongs, qualified names in place of imports, and Settings written both ways in the same method.

I will import android.os.Build and androidx.appcompat.app.AlertDialog. I will compare against Build.VERSION_CODES.M, which is API 23, so the threshold stays the same. I will use the already imported Settings for ACTION_MANAGE_WRITE_SETTINGS. Before adding the AlertDialog import I need to confirm the file doesn't also import android.app.AlertDialog, because that would clash. Adding a static helper or wrapping the version check in a method is tempting, but the check only appears twice, so inline named constants read well enough. I'll keep request code 259 as it is: changing or renaming it is outside a pure cleanup, and onActivityResult must keep matching it.

In setupList, the separate declaration and cast of rvListSongs collapse into one typed assignment. That relies on findViewById being generic, which it probably is at the project's compile SDK, since other classes in the project are dropping the same casts. In onViewCreated, arg1 becomes savedInstanceState, the name the framework uses. It is only passed through to super, so nothing else depends on it.

Nothing here should change runtime behaviour. The version threshold, the permission dialog's title, message and button, the intent, the request code, and the bounds check on position all stay as they are. There is little to unit test. The important things are that the file compiles without import conflicts, and a manual pass on a device at API 23 or above. Without write permission, choosing "set as ringtone" should still show the dialog. After granting it in settings, the ringtone should be applied for the same song. Below API 23 it should go straight through. The list should still lay out linearly with its adapter attached.